The student monthly attendance screen still reaches the week-detail endpoint and the shared Gson helper through old getter-style calls. Those helpers now probably expose the endpoint and the singleton as properties, so this fragment and its siblings across the attendance module no longer build. Please bring the monthly fragment's week-data request in line with the helpers' current form. It must behave exactly as before: same endpoint, same parsing, and the same error codes and messages when a request fails or its data comes back empty.

In getStuKqWeekDataSuspend the fragment calls HttpCommon.getAttendanceUserKqDetailWeek() in three places: once as the postJson URL and twice inside the Status passed to ApiException. It also parses StuKqWeekData through GsonUtil.getInstance(). The helper classes now probably declare these as Kotlin properties. From Kotlin, the synthetic getX() form does not resolve for a Kotlin property, so these calls break. Sibling fragments such as AttendUserMonthTjFragment and AttendStuWeekFragment, along with LeaveDayStatisticsFragment and formatResult, hit the same problem and need the same treatment.

I could put explicit getAttendanceUserKqDetailWeek() and getInstance() functions back on the helpers. That would leave two spellings for the same thing, and it would probably clash with the JVM getter the property already generates. Switching the call sites to attendanceUserKqDetailWeek and GsonUtil.instance is the smaller and cleaner fix. OkHttpUtil.getInstance() stays as it is, because that class is not part of this conversion. It still needs a check that OkHttpUtil really has not moved too.

Behaviour must not shift. When the body parses to null, the caller still gets an ApiException with code -1 and "数据为空". onError still falls back to errorCode ?: -1 and the default message. The URL recorded in Status must be the same string the request was posted to. A test should confirm two things. A null parse resumes with an ApiException whose Status carries the week-detail endpoint and code -1. An error with a null code and a null message produces -1 and the default text. Beyond that, a clean build of the attendance module is the main check.